The shared key-value storage manager is now reached through `MMKVManager.getInstance()`. Many callers still use the old `MMKVManager.instance` property. These include the Facebook and Firebase tracing, the login fragments and dialogs, and the SDK entry class. They need to be moved over so the whole SDK uses one accessor and builds against the manager.

Nothing the user sees should change:
- first-open and first-purchase events still fire once per install
- recharge threshold events still fire once per key
- the saved agreement checkbox state still overrides the server default

In FacebookTrace, each one-time event reads a boolean flag from `MMKVManager.instance.eventKV` and sets it after logging. This covers "facebook_activities" for first_open, "facebook_first_purchase" for first_purchase, and `eventPrefix + key` for each recharge threshold. The first charge still logs both first_purchase and the regular purchase.

The only problem is how the manager is reached. The callers go through an `instance` property, and the manager is now used through `getInstance()`. That matches how `CommSdkDrive.getInstance()` is already called in FirebaseTrace. I could keep an `instance` alias on the manager instead, but that leaves two entry points to the same storage. I'd rather switch every caller to one accessor.

The switch must be purely mechanical. Every key stays the same: the three Facebook keys above, "firebase_activities", "firebase_first_purchase", "firebase_id", "isAgreement", "has_agreed_native_privacy", and the FCM token keyed by user id. The order of "log, then encode" also stays the same. If a key or its order changed, existing installs would re-send one-time events or lose the user's saved agreement.

The same swap applies to:
- FirebaseTrace, including its deviceKV write in `saveFirebaseId`
- MagicLoginFragment and DefaultLoginFragment
- ChooseLoginDialog and LoginTypeDialog
- EYuanGameSdk, including `release()` in onDestroy and the FCM token and privacy checks

Other users of the manager still need a search so no `.instance` remains.

Tests should confirm three things:
- first_open and first_purchase fire once and not on a second call
- each threshold event fires only once its amount is reached, and only once per key
- a stored "isAgreement" value of false still beats a server default of checked